After I open a news item and the list is rebuilt, for example after a refresh, the item I opened is no longer highlighted. The first item in the list never keeps its highlight. The selection should survive a list update, including the top item.

In NewsRecyclerFragment's adapter swap, the code saves the layout manager's scroll state. It then reads getSelected() from the adapter that is about to be installed, not the one being replaced. That adapter is freshly built, so it probably carries no record of what the user picked, and the earlier selection is lost. The reapply guard also uses selected > 0, with a comment treating index 0 as no selection, so the first item is dropped even when it was chosen. My fix reads the selection from mRecyclerView's current adapter before the swap. When there is no previous adapter, I fall back to -1. I make -1 the only "no selection" value, so any index >= 0 is reapplied to the new adapter.

Separately, the mark-all-read path in NewsListActivity checks only mNewsFeed for null before looping over getNewsItems(). I'll also guard against a null item list there, so an empty list is still sent instead of the loop failing. The test should click position 0 and install a new NewsRecyclerAdapter built on the same feed. It then asserts getSelected() is 0, and the existing check that NewsDetailActivity starts stays in place.